The PriorityMapping class builds its two lookup tables with raw-type constructors, which triggers unchecked-conversion compiler warnings. The loop variable in the static block is a single letter. I want the class to compile cleanly and read clearly, with no change to its behaviour.

Right now valueByPriority and priorityByValue are declared with generic types, but they are initialised with raw new HashMap() and new SparseArray(). Java accepts this, but it flags an unchecked conversion. The fix is the diamond operator, which infers the type arguments from the declarations. Spelling out the types again or adding @SuppressWarnings would also silence the warning. Spelling them out only repeats information already in the declarations. Suppressing hides the warning instead of removing its cause.

While I'm in the static block, I'll rename the loop variable p to priority. The reverse map is still filled from the forward map by iterating keySet and calling append. The comment says append takes keys in any order, and both maps stay in agreement. None of this is a behaviour change, so a test need only confirm that both lookups still return the same pairs. Other files may have similar raw-type constructors and probably need the same treatment.